On the product buy page, the usable commission is worked out from the amount typed and the commission proportion, then rounded up. When the commission balance has a fraction, such as 120.7, the rounded-up figure can go past what the user actually holds. The page then offers more commission than exists, and the "剩余…元" remainder stops making sense. The usable figure should never be more than the balance, and the remainder should read correctly.

The amount listener in ProductBuyActivity probably takes amount times proportion percent, caps it at the balance, and rounds up for display in commissionText. The remainder goes into resetCommissionText. A balance of 120.7 with 10 percent of 1300 gives 130, which is capped to 120.7 and then probably rounded up to 121. That is more than the user has, and the remainder comes out as a negative or otherwise odd figure. I want the cap to apply to the whole yuan below the balance, so the usable amount is 120. I do not want to switch to rounding down everywhere, because when the percentage figure is the limit, rounding up is the intended behaviour.

The test pins down this exact case in buyChecksAndInvalidChoices. The commission field in ProductBuyActivity is private and normally comes from the server, so I set it by reflection with 120.7 and proportion 10, then type 1300. I expect commissionText to read "120" and resetCommissionText to read "剩余0元". That means the remaining 0.7 is not shown as a fraction. Because the reflection throws checked exceptions, the test method now declares throws Exception. Afterwards I set the field back to null so the later checks in the test, which assume there is no commission, still behave the same. I still need to check how the remainder is formatted when the leftover is a fraction.